The class that holds named variables and a parent/root chain is called `Context2`. That name says nothing about what it does, and it is easy to confuse with Android's `Context`, which the same callbacks also receive. Call sites such as the broadcast receiver binding should read clearly about which argument is the interpreter scope and which is the Android context.

Today `Context2` is a scope object. It keeps a `vars` map plus `parent` and `root` links, and `resolve` walks up through the parents to look a name up. It is built through `buildRegistry` and then passed into `FunctionCall.invoke` as both the scope and ctx arguments. In `WebViewBindings$10`, `dispatchReceive` takes two `Context2` values and also an Android `Context`, so a reader has to keep track of which "context" is which. Renaming the class to `VariableScope` fixes this at the source. It is better than just giving local parameters clearer names, because every other holder has the same ambiguity.

This is a pure type rename, so nothing behaves differently. The `fn.invoke` call, the `combineArgs` call and the field assignments stay as they are. Every reference has to move together: the class declaration and its constructors, the `$10` and `$4` bindings, `ScheduledCallbackTask`, and the `settings` field in `AdQualityController`. Other users probably exist and still need checking. A compile of the whole project is the main check, plus one test confirming that a broadcast still reaches the `FunctionCall` with the same scopes and the arguments combined in the same way.